Several screens look up their views through R.id_2 instead of R.id. Affected are CourseFilterActivity, CoursePacksActivity, CourseMoreActivity, the collection fragments, binding classes and others. The generated R classes expose view ids under R.id, so these references don't resolve and the modules don't build. The lookups should point at the standard id class so the screens compile and find their views again.

In CourseFilterActivity.bindView every findViewById call passes an id from R.id_2. That covers rlvGoodLesson, swipeRefreshLayout, search_input_edit, search_layout, title_tv, back_btn, filter_btn and search_btn. Some go through the unqualified R and the rest through com.czt.saas.R. It's unclear why the nested class is named id_2, but Android resource ids live in R.id, so these references probably don't compile. The fix is to use R.id with the same resource names and to keep each reference on the same R class it uses now. Moving rlvGoodLesson onto com.czt.saas.R, or the reverse, could change which resource table entry gets resolved, so I won't do that.

The same pattern shows up across the project. It appears in CoursePacksActivity, CourseMoreActivity and the two collection fragments. It also appears in the ViewBinding classes, which mix com.czt.saas.R and com.taldarex.wuye.R, in a Kotlin activity, and in a switch over view.getId() with case labels. Those labels need constant ids, which R.id gives in a library-free module, but that still needs a look. I'll search the whole tree for id_2 so no reference is left behind. The check is that the project builds and that each screen opens without a null view. The back, filter and search buttons get listeners right after lookup, so a null there would crash at once.